In the city picker dialog, picking a province with no cities, or a city with no districts, leaves the dialog half set up. The wheels stop responding to scrolling and the buttons do nothing, so the user cannot change the selection or close the dialog normally. The dialog should still fill whatever wheels it can. It should also stay fully interactive when the area data has empty levels.

The setup in CityDialog tags loop2 with the chosen province, area1. It then returns early if area1.getSubList() is empty, and again if the chosen city's sublist is empty. The listener setup for loop1 and the rest, plus the button wiring, comes after those checks, so any early return skips it. The comment there even says so. This means a province with no cities, or a city with no districts, leaves a dialog that looks normal but has dead wheels and buttons. The fix is to turn each early return into a guarded block using ListUtil.isListNotEmpty. Filling loop2 and loop3 becomes conditional, and the listeners and buttons are always attached. I keep the nesting so that loop3 is only filled when a city has been resolved. The other CityDialog variant has the same early returns and needs the same restructuring.

Edge cases: with an empty city list, loop2 and loop3 keep whatever data they had. The listeners now run against possibly empty wheels, so the loop1 listener and the confirm button probably need checking for empty-list handling. A test should open the dialog on a province with no cities and on a city with no districts. It should then check that scrolling loop1 still triggers the listener and that the buttons respond.